The address search code in PlacesRequestTask is hard to read. Its catch blocks use numbered exception names such as e2, e3 and e4, even though each one stands alone. The reference code pulled out of the XML response is held in a variable called str2, which says nothing about what it holds. Anyone tracing why a follow-up search does or does not start has to work out what str2 means. I want these names to say what they hold, with no change at all to behaviour, log output or user-facing messages.

In its error paths and in the second request branch, PlacesRequestTask catches exceptions as e2, e3 and e4. Each name belongs to a separate catch block, and none of those scopes overlap. The numbering only suggests the names had to be kept distinct, and they never did. The worse case is str2. It starts as an empty string and is filled from the first cdReferencia element's child node value when the response is not empty and does not contain "<data></data>". Later, if it is non-empty, it decides whether a ShowProgressRunnable is posted and a UiTask with code 22 is handed to f.executor. Because the name hides that it is the reference code, the gate is hard to read.

I'm renaming each catch variable to plain e, since none of these blocks shares a scope with another e. The string becomes cdReferencia, which matches the XML tag it comes from. I considered something broader, like pulling the XML extraction into a helper. That would touch the control flow and the finally blocks that hide the progress dialog and run AddressLoader, so I'm keeping this to names only. The log tags ("UsuarioEndereco", "FormEndereco"), the String.valueOf wrapping in one catch and the plain getMessage in the others, and the fallback to enderecos_pesquisa_erro all stay exactly as they are. The unused qtdReferencia2 stays for now too; dropping it is a separate decision.

Before renaming to e, I have to check that nothing else named e, or any field or local named cdReferencia, is in scope where the new names appear. Any shadowing would either fail to compile or silently change which variable is read. UsuarioEnderecoLoadTask has the same numbered catch variables and an i2 loop counter, so I'm making the same renames there to keep the two tasks consistent. Its i2 can become i only if no other i is live in that scope.

Since this is purely a renaming, the check is that the code compiles and behaves the same. A test should confirm that a response with a cdReferencia value still starts the follow-up search with that value and the pending query. It should also confirm that a response containing "<data></data>", or one that fails to parse, starts no search. Finally, a parse failure should still show the error toast.